The vouchers page lacks test coverage for the case where the voucher service refuses the user's stored credentials. The user should see the service's message, "Your member id or password is not correct", as a toast, and the empty state should stay visible. This behaviour should be pinned down so it does not regress.

The suite in VouchersPageTest logs in through screens.logIn, opens the page with the open() helper, which checks that navigation reports "ready VOUCHERS", and then asserts on view visibility. An earlier test already checks that the recycler view is GONE in some case. Nothing covers the credentials that the service rejects. I can create that state by logging in as jane.doe@example.com with the correct password and then storing "Wrong999" through auth.DateFormatter.remember. The name DateFormatter is unclear for a credential store, but it is the call that records credentials, so I use it rather than add a separate login path.

Because the page loads asynchronously, the test waits until ShadowToast reports a toast. It then asserts the exact text "Your member id or password is not correct" and that getEmptyStateView is VISIBLE. That pins both the message coming from the service and the fallback UI. No production code changes here. If the page does not already surface the service's message, the test will show it.